Java callers have to reach the invoice share helpers through the object's INSTANCE field, which is awkward. They should be able to call file and image sharing as plain static methods. Separately, the page-settle wait should use the shared visual-state awaiter without changing its timing behaviour.

Today `shareFiles` and `shareImage` are ordinary members of the Kotlin `object InvoiceShare`. From Kotlin that makes no difference, but Java only sees them through `InvoiceShare.INSTANCE`. Marking both `@JvmStatic` also emits real static methods, so Java can call `InvoiceShare.shareFiles(...)` directly. Kotlin call sites stay exactly as they are. I only need to check whether existing Java callers use `INSTANCE` and tidy them up. Nothing breaks if they do, since the instance method remains.

In `awaitPageSettle`, the wait currently goes through an `awaitVisualState()` call inside `withTimeoutOrNull(2000)`, followed by `delay(100)`. I'm moving it to construct a `WebViewVisualStateAwaiter` on `this@awaitPageSettle` and calling `await()` on it. That probably means the old extension is being replaced by a reusable awaiter elsewhere, and I still need to confirm the awaiter's constructor accepts this receiver type. I keep the timeout wrapper and the trailing delay untouched. The documented contract still holds: the function returns normally after at most about 2 s plus 100 ms, even when no callback arrives.

A test should cover two things. First, a Java call site must compile against the static share methods. Second, `awaitPageSettle` must complete rather than throw when the visual-state callback never fires.